Submitting a daily allowance transaction can leave the user stuck behind a non-cancelable "Please Wait" dialog, or get a failure with no usable status. If a second submission starts while a dialog is still up, the first dialog is orphaned and never goes away. Server errors other than 400, 401 and 500 produce a response with no status code or message. When a 400/401 body is not JSON, the status code also stays unset. Every error should come back with a status and a readable message, and no progress dialog should be left behind.

Right now `submitDaTransaction` assigns a fresh `ProgressDialog.show(...)` to `progressDialog` on every call. The dialog is non-cancelable and only the success and error callbacks dismiss it. If the method is called again before a response arrives, the reference to the first dialog is overwritten. That dialog can then never be dismissed and blocks the screen. The simplest fix is to dismiss any dialog that is still showing before creating the new one. I'm not adding a guard that refuses a second submission. That would change behaviour callers may depend on.

In `onErrorResponse`, only 400/401 and 500 are handled. For 400/401 with a JSON body the status is set to 400 and the message is set from the parsed JSON. If the body fails to parse, the `JSONException` branch sets the message to the raw body but never sets a status code. Any other status, such as 403, 404 or 503, falls through and leaves the response empty. I'll set 400 in the JSON-failure branch. I'll also add a final `else` that mirrors the 500 handling, using `R.string.error_could_not_process`, so every non-null `networkResponse` yields a status and message. Keeping the 500 branch separate, even though it now matches the fallback, keeps the intent readable. The comment above the parsing gets reworded to match.

I still need to check what happens when `error.networkResponse` is null, for example on a timeout. That path sits outside these branches and probably needs a look. Tests should cover several cases: a 403 or 503 gives status 400 with the could-not-process message, and a non-JSON 401 body gives status 400 with the raw body. Two back-to-back submissions should leave no dialog showing after both callbacks return.